Our dispatch lambdas, and several sibling classes, do their null-parameter checks, equality checks and coroutine cancellation through a project-local Checks helper instead of the Kotlin runtime and kotlinx.coroutines functions they mirror. That helper is one more thing to maintain. It also means failure messages and cancellation behaviour may not match what Kotlin code elsewhere in the app produces. Every branch should keep doing exactly what it does now, but use the standard Kotlin and coroutines helpers. That keeps null-check failures, equality semantics and scope cancellation consistent with the rest of the codebase.

Today DispatchLambda routes every guard through Checks. It calls Checks.checkParameter(name, value) on incoming arguments in cases 13, 16–20, 27 and the default scope branch, and on the statement in each executeQuery binder. It calls Checks.checkNotNull(value) when walking parentLayer chains and when reading the scope registry. It uses Checks.areEqual for the layer-walk termination and the drawScope flag test, and Checks.cancel(context, null) when a completion throwable arrives. Each of these mirrors a function that already exists in kotlin.jvm.internal.Intrinsics or kotlinx.coroutines. Keeping a parallel copy only invites drift in messages and semantics, so I want the real ones.

The mapping is mostly mechanical. checkParameter becomes Intrinsics.checkNotNullParameter, checkNotNull and areEqual keep their names under Intrinsics, and cancel becomes JobKt.cancel on the CoroutineContext. The trap is argument order. Checks.checkParameter takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Since both arguments are plain objects in a loosely typed spot, a transposed call may still compile and then report the wrong thing. I have to swap every call site deliberately and keep each literal name unchanged: "it", "cursor", "scope", "connectionState", "$this$ScreenTransition" and "$this$executeQuery".

The areEqual(null, null) test in the draw-scope branch needs care. Intrinsics.areEqual has primitive-wrapper overloads alongside the Object one, so two bare nulls are probably ambiguous to javac. I'll cast the first argument to Object to pin the overload. The negated comparison is constant-false either way, so the 131072 flag stays unset. I'm not simplifying that here, because this change is about swapping helpers, not reshaping logic.

The layer walk depends on checkNotNull throwing when parentLayer runs out before reaching writer.owner's inner node. Intrinsics.checkNotNull throws on null as well, so the loop still stops with an exception instead of a null dereference. The loop still exits through the areEqual test against the owner's inner node. Case 13 uses reference equality on purpose, and I leave it untouched. In the completion handler, the context is still cancelled only when throwable is non-null, and the cause passed is still null.

The same migration has to happen in the sibling classes. ResourceItem's constructor check and equals need it. LambdaDispatch's semantics receivers, its text-change comparison and its scroll-cancellation exception, which becomes ExceptionsKt.CancellationException, need it. So do ComposableContent's composed and Card receivers and the key-hash comparisons. The ResourceItem call is another name-first, two-argument form that needs the same swap. I still need to look through the rest of the project for remaining Checks usages. Only after that is done should the helper be retired, and each touched file needs the Intrinsics, JobKt or ExceptionsKt import.

Tests should pin down a few behaviours. Passing null to a binder or to a case-18 or case-27 argument should throw and name the right parameter, which catches a reversed argument order. A parentLayer chain that never reaches the owner's inner node should still fail. The registry lookup should fail when no value exists for the wrapper's key. The completion handler should cancel the scope context when given a throwable and leave it alone when given null. ResourceItem equality should still compare both qualifiers and path.